The video-call intro state message class extends and implements unclear short-named types (alfq, algv), and it also uses helpers from that base such as Q, M, alhe and alfk. The message classes in this package should instead build on the standard protobuf-lite runtime, so they compile and behave against the real library and read clearly. This class should be moved over in the same way as its sibling message classes.

Today VideoCallIntroStateProto extends alfq and implements algv. It registers its default instance through alfq.Q and overrides an int-keyed a(method, request) dispatch. The cases are: 2 returns an alhe with the default instance, an empty info string and a three-element object array; 3 builds a fresh instance; 4 returns an alfk builder; 5 returns the default; 6 returns alfq.M(class). The sibling classes are being moved onto GeneratedMessageLite and MessageLiteOrBuilder, so this one has to follow. Otherwise it stays tied to a base type the rest no longer share.

I'll change the parent to GeneratedMessageLite parameterised on the class and ProtoBuilder, and the interface to MessageLiteOrBuilder. Registration goes through registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, Object, Object) and derive the old integer as ordinal()+1. That keeps the existing switch and its case numbering as they are, rather than rewriting it around enum constants. Inside the cases, alhe becomes newMessageInfo with the same arguments and alfk becomes ProtoBuilder. M becomes a DefaultInstanceBasedParser over the default instance.

Some siblings return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. Here case 0 already returns null, and I leave that alone. A test should check three things: parsing and serialising round-trip the isRegistered field, the builder produces the class, and the default instance comes back for case 5.